The inflate method of the DIY theme save screen's view binding is hard to read and change. It repeats the same find-then-null-check block nine times inside a labeled block with break statements, and every edit has to keep the id variable, the casts and the break target in step. I want a shorter, flatter method that behaves the same. It should look up the same views, pass them to the constructor in the same positions, and throw the same "Missing required view with ID: …" error naming the first view it cannot find.

Right now `inflate` inflates `activity_diy_theme_save` and then walks through nine ids: adContainer, bgAdView, fab_keyboard_preview_switch, iv_diy_theme_save_close, loadingIV, theme_preview, theme_preview_layout, tvAdUnlock and tv_diy_theme_save_apply. Each lookup except bgAdView casts its result to a specific type and, if the result is null, breaks out of the `missingId` block. The code after the block turns the current `id` into a resource name and throws a NullPointerException. It works, but the method is mostly boilerplate, and the shared mutable `id` is easy to get wrong when views are added or reordered.

The lookups differ only in the id and the cast, so I'll keep the ids in an `int[]` and collect results into a parallel `View[]` inside one loop. The loop throws as soon as a lookup returns null, using the same message and `getResourceName` call. The constructor call then takes `views[0]` through `views[8]` with the casts done there. I'm not building a map or adding a helper class, because the binding only needs a fixed, ordered set of views, and an array keeps that order obvious. I'm also keeping the constructor signature as it is, so callers don't have to change.

The order of the id array has to match the constructor arguments exactly. `views[1]` (bgAdView) stays a plain `View` with no cast. `views[5]` still gets cast to `LinearLayout` and wrapped in `new ThemePreviewBinding(...)` before it is passed on. The error behaviour stays the same for a missing view: the first null in the same order is the one reported. One small difference is that the casts now run after every view has been found rather than one by one. So if a view has the wrong type and a later view is also missing, the NullPointerException for the missing view wins where a ClassCastException used to. Both still fail, and with a correct layout neither case happens.

Other cleanups are landing at the same time, such as inlining `imeId` in `KeyboardEnabledChecker` and dropping the label lookup in `ThemeManager`. None of them touch this binding. I'll still need to check that nothing else calls this class's constructor or relies on the old local variable order.

For testing, the simplest check is to open the save screen and confirm that all fields of the binding are non-null and have the expected types, in particular that the theme preview binding wraps the `theme_preview` layout. The home screen tests now pull in `DiyThemeSaveActivity`, so they probably launch it, and that would exercise this inflate path end to end.